When the timetable first shows a stored day from history and the server's days then arrive and join it, the view does not reliably scroll to today. It can end up on the wrong day or the old stored one. The view should scroll to today's day, or to the next day after it, in the list as it actually stands when the scroll happens.

Today, `timetable` works out `indexOfDay` at the moment it is called. It turns each day's date string into a number, the year times 1000000 plus the month times 100 plus the day, sorts the numbers, and takes the first one on or after `todayNum`. Only after that does it post the scroll to the main looper, which launches it in `scope`. Load handlers call this from background threads. So by the time the posted block runs, `days` may already hold more entries, for example the server's days added to a stored day from last week. The index then belongs to the older list. The emptiness guard and the `days.size - 1` fallback inside the block read the newer list, so the two can disagree.

The smallest fix is to compute `indexOfDay` inside the posted block, after the `days.isEmpty()` check. Then the lookup, the guard and the fallback all read the same list on the main thread. Keeping the computation outside and passing a snapshot in would bring back the stale index. A test should store only a day from a week ago, launch, and first see that day. After the server responds, it should wait for today's date text and check that the old lesson is gone.